The annotation widgets still type their cross-reference handle as the document saver, even though all they do with it is resolve and dereference objects. AnnotationValueWidget should accept the object-resolution helper that the base widget and the sibling annotation widgets now take, so that constructing it keeps compiling and its types stay consistent.

AnnotationValueWidget keeps a private crossTable field typed PdfDocumentSaver. Both its private constructor (taking Rectangle2 bounds) and its public constructor (taking Rectangle2D, converted with Rectangle2.fromRectangle2D) take that type and pass it on to super(dictionary, crossTable). The other annotation widgets, such as PdfTextWebLinkAnnotationWidget, PdfAttachmentAnnotationWidget and SoundAnnotationWidget, now use PdfObjectUtil for the same parameter and call resolveObject on it, and SoundAnnotationWidget also calls the static PdfObjectUtil.dereference. This class is the one left behind. If PdfStyledAnnotationWidget's constructor now expects PdfObjectUtil, it probably no longer compiles as written.

The fix is a rename of the type only: the field and both constructor parameters become PdfObjectUtil. Bounds conversion, the FileSpecification built from fileName, and readValue stay as they are. I am not adding an adapter or a second overload that takes PdfDocumentSaver, because the other widgets switched outright and a parallel path would just keep the old coupling. Callers that build this widget with a saver still need checking elsewhere. A test should construct the widget through the public Rectangle2D constructor with a PdfObjectUtil and confirm that the value and file name still read back as before.